The home page fragment is harder to read than it should be. The Intent locals that launch the user-settings screen and the web view screen have cryptic numbered names (it2, it3). The grid setup keeps a needless local that starts null and is reassigned to the inflated view on every pass through the item-building loop, only so the grid can be looked up from it afterward. I'd like this cleaned up so the intent of each block is obvious, with no change in behaviour: same screens launched, same extras, same request codes, same grid adapter.

Right now onTouchRightButton builds an Intent called it2 aimed at WD_UserSet_Activity and starts it for result with 2000. gotoWebView builds it3, puts the "title" and "url" extras on it, targets WebView_Activity and starts it with 1000. Neither number in those names carries any meaning. Each Intent lives in its own method or anonymous callback, so the same plain name, intent, cannot clash. I'm renaming both to that. The request codes, the extras and the setClass targets stay exactly as they are. The comments saying onActivityResult only looks at resultCode stay too, since they still hold.

The grid block is the odd part. home_parent_view starts as null, is set to view inside the loop that fills listItems, and is then used for findViewById on zjhd_homepage_gridview. Looking up the grid on view directly gives the same result whenever the loop runs at least once. The only difference is an empty imgResArray: today that path leaves home_parent_view null and the lookup throws a NullPointerException. Using view removes that accidental failure, which I'm happy to lose. I'm not keeping the variable in some other form, because it adds nothing beyond view.

The parallel-array comment about txtArray having to be at least as long as imgResArray is a separate concern. I'm leaving the loop bounds alone. Nothing else in the file should refer to these locals, but I'll search for it2, it3 and home_parent_view to be sure. There is no behaviour to pin down beyond what already exists. At most, a check that the grid gets its adapter and that both navigation paths fire startActivityForResult with 2000 and 1000 and the expected target classes would confirm nothing shifted.